MapRepository declares fetchCityData and fetchPositionData with a continuation parameter of an unclear type, d_2 from c.d. Kotlin coroutine code cannot implement or call these methods as suspend functions. They should take the standard Kotlin coroutine continuation so coroutine implementations and callers line up.

Both methods in MapRepository return Object and take a final continuation parameter of type d_2 from c.d. That is the shape of a suspend function seen from Java, but the parameter type is unclear. Because it is not kotlin.coroutines.Continuation, a Kotlin class cannot satisfy these methods with `suspend fun`, and Kotlin callers cannot call them as suspend functions.

I could rewrite the interface in Kotlin with `suspend` modifiers. The smaller step is to keep it in Java and swap the import and the two parameter types for Continuation. That keeps the Object return and the `? super Result<...>` variance that compiled suspend signatures use. The same unclear types appear in MapDownloadController, where v stands for Unit, so I change that interface alike. Other files that still import c.d probably need a look too. A test should check that a Kotlin implementation with `suspend fun fetchCityData(condition): Result<CityDataAdapter>` overrides the interface method. It should also check that a coroutine caller gets the result back.